The top-bowler entries from the server carry no player identifier. The app therefore has no way to tell which player a row belongs to, for example to open that bowler's profile or insights. The model needs to read the player's id from the response and keep it when the object is passed between screens as a Parcelable.

Right now TopBowler has Gson-exposed string fields such as the player's name, profile photo, runs, total wickets and economy. It also implements Parcelable by hand. The secondary constructor reads the fields back in the same order that writeToParcel writes them. None of these fields identifies the player, so anything that receives a TopBowler can only show it, not link to it. The server probably sends player_id next to these fields, and other models such as TeamPlayerCombination are picking up the same key.

I'll add an Int field annotated for player_id, with a default of 0 so a missing key still deserialises cleanly. I'll write it last in writeToParcel and read it last in the parcel constructor, which keeps the two orders matched. That order is the main thing a test should pin down: a parcel round-trip has to keep playerId and every existing string. A JSON parse test should map player_id to the field. Whatever screen opens a bowler still needs a look, to make sure it treats 0 as "no id".